Some names in the ads SDK's central object read poorly. The device-info setter takes a parameter called `deviceInfo2`, and the device-info setup stores `Build.MANUFACTURER` in a local named `device`. Rename both so the code says what the values are, with no change in behavior.

`setDeviceInfoValue` takes a parameter named `deviceInfo2` and assigns it to the object's `deviceInfo` property. The "2" suffix probably exists only to avoid shadowing the property, and it tells the reader nothing. I'll name the parameter `deviceInfo` and assign through `this.deviceInfo` so the shadowing is explicit. Inside an `object`, `this` refers to the singleton, so the property is still the one that gets written. Separately, the initialization code reads `Build.MANUFACTURER` into a local called `device`. That reads like a device name, which it isn't. Renaming it to `manufacturer` makes the value match its source.

Both renames are local. The parameter name only matters if a caller passes it by name from Kotlin, so that is worth a quick search across the project. The `DeviceInfo` constructor call still passes the same value in the same position. Behavior shouldn't change. A test only needs to confirm that `setDeviceInfoValue` stores the given instance and that the initialized `DeviceInfo` still carries the manufacturer in its first field.